The auth regulation code still depends on the old `vd.CountryProvider` and on error logging and OkHttp callback signatures that no longer match the rest of the app. The newsletter link also needs to be read from the regulation handler rather than a separate config object. Everything should compile and behave as before.

Today `AuthRegulationHandler` imports `CountryProvider` from `vd`, while other code such as `CallToActionHandler` is moving to `app.country.CountryProvider`. Its callback overrides `onFailure` with a nullable `IOException?`, and `onResponse` reports non-success codes through `Log2.recordError`. I switch the import to `app.country`. I make the failure parameter a non-null `IOException`, which probably matches the callback interface the handler implements. I use `Log2.logThrowable` for the non-success message. The flow stays the same: the newsletter request still goes out after a failure and after every response, and only non-success codes get logged.

`CallToActionHandler` now reads `newsletterLink` from `AuthRegulationHandler` instead of `AppConfig`, so I need to confirm that property exists on this object and is reachable from there. The other `Log2.recordError` callers and the remaining `vd.CountryProvider` imports still need a look. A test should check that the newsletter request is sent on both failure and response, and that an error is logged only when the response is not successful.